The message text-layout builder is moving to one consistent setter-style vocabulary, and the spoiler helper's entry point is being renamed to match what it does. This discussion message view still calls the builder's old method names and the old spoiler method, so it stops compiling once those names go. The view must build again against the renamed API. Its discussion count line, reply content preview and reply author name must lay out exactly as before: same size, text, colour, width and two-line limit. Pending spoilers must still be picked up once the view settles and is attached.

Today this view builds three text layouts through the builder from `MessageInnerView.newTextLayoutBuilder()`. `countLayout` uses `topPadding` as its size and a width of the mode's text maximum less the dp12 + dp16 + dp8 + dp4 taken by the icon, arrow and gaps. The comment says it may use up to two lines. `contentLayout` takes the ellipsized reply text at dp14 in the grey colour, and `nameLayout` takes the author spannable at dp14 in the title colour. Each is set through `textSize`, `text`, `textColor` and `maxWidth(width, 2)`, then built. Separately, the spoiler callback in `DiscussItem` calls `Spoiler.addSpoilers` when it is not animating and the view is attached, if the content layout's text is a `Spannable`.

The builder is being unified on `set*` names across all the model views. The other views I am touching move from a mix of plain names and short names whose meaning is unclear to `setTextSize`, `setText`, `setTextColor`, `setWidth`, `setSingleLine` and `setEllipsize`. In the new API `maxWidth(w, 2)` becomes `setWidth(w, 2)`. The spoiler method becomes `collectSpoilers` with the same four arguments. I could leave thin deprecated aliases on the builder so this file needs no edit, but then two vocabularies would live side by side, and new code would keep picking the old one. A straight rename at every call site is clearer, and the compiler finds every caller I miss.

The thing to get right is that behaviour does not move. I keep each argument exactly as it is now: the size expression, the text, the colour resource and both width arguments including the `2`. The only change is the method names. I still need to confirm in the builder that `setWidth(int, int)` treats its two arguments the same way `maxWidth` did. If it does not, the count line and the reply preview could wrap or clip differently. The same goes for `collectSpoilers`: it should register spoilers from `pendingSpoilers` into `activeSpoilers` as `addSpoilers` did. The call is still followed by `invalidateView()`.

Beyond this file, every other caller of the old builder and spoiler names has to move in the same pass. A project-wide search for the old names should come back empty afterwards. For tests, I would build a discussion item with a long reply and a long author name. Then I check that the content and name layouts keep the same width and line count and the same colours as before. I also check that the count layout's width is still the text maximum less those four gaps. Finally, a reply containing a spoiler should still show active spoilers after the item attaches.